In the heart-rate description list adapter, the item parameter of `convert` is named `getHeartDescribeBean`, which reads like a getter call rather than a variable. Every line that binds the icon, type, value, time and date reads awkwardly, for example `getHeartDescribeBean.getIconSrc()`. This makes the binding code harder to scan and review. I'd like the parameter to carry a plain, conventional name so the binding reads naturally. Behaviour must stay exactly the same: same elevation logic, same fields bound to the same views.

Right now `convert(BaseViewHolder holder, HeartDescribeNewEntity getHeartDescribeBean)` compares `getItemPosition(getHeartDescribeBean)` against `selectedItemPosition` to choose a card elevation of 5 dp or 0. It then sets the icon, type string, value, check time and check date from that same parameter. The only problem is the name. It starts with "get", so each use looks like a method invocation chained onto another getter. It also calls the entity a "Bean", which doesn't match the type `HeartDescribeNewEntity`.

I'll rename it to `item`. That is the usual name for the element argument in `BaseQuickAdapter.convert`, and it's short enough that the `setText` lines stay readable. I considered something type-derived like `entity` or `describeEntity`. It would also work, but `item` matches the adapter base class's vocabulary and the `getItemPosition` call right beside it. The rename covers every use inside this method, namely the position lookup and the five view bindings. Nothing outside the method can see a parameter name, so no other file needs touching. I should still check the rest of `convert` below the unit `TextView`, including the type-1 "%" and type-2 "ms" branch. If it references the parameter, those uses have to be renamed too, or the code won't compile.

No behaviour changes, so no new test is needed. Compiling the module is the real check. A quick look at the list should still show the selected card raised and the others flat.